When the resources response has a non-numeric or empty margin or padding value, a page-meta "value" that is not a valid JSON array, or a rack title or footer that is neither "null" nor a valid JSON object, the detail screen can fail while it is being set up. The malformed piece should be ignored instead: bad margin or padding values are skipped, bad page metas behave as if they had no settings, and an unparseable rack title or footer yields no style, just like the "null" case. The rest of the page should still load.

The response handler reads the title item's margins and padding as strings and passes each through Float.valueOf to readScreenDensity. Its try block catches only JSONException, and its own comment says nothing in the method handles NumberFormatException, so an empty or non-numeric value escapes the listener. The page-meta step parses the first meta's "value" into pageMetasArray inside a try that only prints the JSONException. On failure the field keeps whatever it held before, possibly null, and then optJSONObject(0) and optString on pageMetaJson follow at once. That is likely a NullPointerException. For racks, only the literal "null" title or footer is skipped. Any other text goes to new JSONObject inside a try that prints the error and continues, probably leaving rackTitleJson or rackFooterJson null or stale from an earlier rack for the style-building code after it.

For margins I add NumberFormatException to the existing catch. The values are applied in order left, top, right, bottom, padding, so a bad value skips itself and everything after it. Values before it are already applied. That partial result is acceptable and matches what the comment should now say. For page metas, the catch sets pageMetasArray to an array holding one empty JSONObject. pageMetaJson is then non-null and its optString reads return empty defaults. That seems better than a null guard repeated at every later read.

For titles and footers, I could put the fallback in the existing catch around new JSONObject. But the code after that point assumes a parsed object, and adding guards there spreads the fix around. Instead I check up front, alongside the "null" test, whether the text parses as a JSON object. If it does not, the block is skipped and titleStyles or footerStyles stays empty, the same as the documented "null" rule. This costs a second parse of each title and footer string, which is small. The helper prints the parse error, so bad input still shows in the log. The comments about "null" titles and footers could mention that unparseable text gets the same treatment.

Tests should feed the listener a response where one margin is "" or "abc". The earlier margins should apply, the later ones should not, and no exception should escape. Another case gives a page-meta value that is not a JSON array and checks that pageMetaJson is an empty object. Racks with a title or footer of plain text such as "abc" or a JSON array should end with empty style lists while the other racks still build.